When a user shares a milestone image with the "save to camera" switch off, the image still appears in the device gallery and its file is left on storage. If writing the image file fails, the failure is only logged: a gallery entry is still created for a missing or partial file, and sharing goes ahead anyway. Sharing should not add the image to the gallery, should not leave the file behind when the user chose not to save it, and should never share or register an image that failed to write.

Right now the background step compresses the bitmap, creates fileImage and writes the bytes. A FileNotFoundException or IOException is printed and execution falls through to the ContentValues build and cr.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever workType is. In onPostExecute, a workType of "share" starts the share chain with no check that the file is actually there. So a failed write still yields a gallery row pointing at a bad path and a share attempt, and every share, saved or not, lands in the gallery.

I want the write failure to be terminal. In both catch blocks I delete the possibly partial fileImage and return, so no MediaStore row exists and nothing downstream assumes a good file. I limit the MediaStore insert to non-share work types, since sharing only needs the file, not a gallery entry. In onPostExecute I require fileImage.exists() along with workType "share" before starting the chain, which covers the early return. Where the share intent is launched, I add a branch: if saveCameraSwitch is off and the file exists, delete it. That cleanup runs right after the share activity starts, so whether the receiving app has already read the file by then still needs a look.

Tests should check that a share with the switch off adds no MediaStore row and removes the file, that a share with the switch on keeps the file but still adds no MediaStore row, that a forced write failure leaves no file, no row and no share, and that the non-share save path still inserts into MediaStore.